The search condition inputs are read inconsistently across screens: the search result fragment uses one set of accessors, the header view state and view model another, and the Christmas gifts screen a third. Parameter building and selection checks should use one uniform set of accessors so they stay in step.

In the search result fragment, the query map reads each selection through `selected.value`, and price through `minimumPriceParameters` and `maximumPriceParameters`. Elsewhere, `ItemSearchResultHeaderViewState` and `ItemSearchViewModel` go through `selection().parameter().value()`, and `ChristmasGiftsFragment` uses `minParameters`/`maxParameters`. These are spellings of the same idea, and the condition types are being moved to a single shape. That shape exposes each selection as `query.queryParameter`, price as `toFromParameterMap()`/`toToParameterMap()`, and switches via `isChecked`. Every caller has to follow, or the build breaks.

Here I swap the reads for category, brand, store, salesType and sort, and for the two price maps. I keep the insertion order of the LinkedHashMap, the keyword that is always sent, the coupon that is only sent when present, and the optional parameters. `putSwitchInput` for onlySale and availableStock should be checked against the renamed switch property. A test should pin down that the produced parameter map, both keys and order, matches what it was before for a fully set condition and for an empty one.